In the lantern body profile builder, the local variable holding the midpoint of the model's vertical extent is called `hook`, which reads almost like the `hookHeight` parameter it is subtracted from. This makes the suspension drop calculation confusing to read and review. Give it a clear name without changing behaviour.

The method computes `(minY + maxY) / 2`, the vertical centre of the model, and stores it in a local named `hook`. It then passes `hookHeight - hook` to `clampMeasuredSuspension` to get the drop. The comment above already explains that the hook height becomes the pivot height and works an example: a hook at 0.75 with the model spanning 0.1 to 0.6 gives a drop of 0.4, which is 0.75 minus the centre 0.35. The name `hook` suggests a hook position, not the model's centre, so the expression looks like hook minus hook. I rename the local to `modelCentreY` to match what it holds.

This is a pure rename. The value, the clamp, and the constructor arguments stay the same, and `modelHeight` and its use with `WALL_CAPSULE_RADIUS` stay the same. No other code refers to the local. Existing tests on the drop value, for example the comment's 0.4 case, should pass unchanged.